Opening a saved favorite whose stored record has no content type currently yields no model, so the detail screen gets nothing to show and probably fails. Such favorites should instead fall back to the blank detail model, with its distance still computed, just as a failed lookup already does.

In `favorite(String id)` I start from a fresh `ApiDetailModel`, then overwrite it with whatever `castObject(...)` returns for the record from `FavoriteDataSource.selectFavoriteById(id)`. The catch block keeps the blank model only when something throws. When the favorite has no content type, `castObject` probably returns null without throwing. The assignment then replaces the blank model with null, and the later distance step and the caller get nothing. I still need to confirm that `castObject` really returns null in that case.

I don't want to change `castObject` itself, since other callers may rely on its null result. Instead I assign its result to a local and replace the blank model only when that local is non-null. A null result then takes the same path as an exception. I also widen the Javadoc to name this case. A test should store a favorite with no content type and check that `favorite(id)` returns a non-null blank model with its distance set. A second test should check that a typed favorite still resolves to its content model.